The My Account screen has entries for preferences and saved addresses, but tapping them does nothing. Users can't get to either section from their account. Tapping each entry should open the matching screen, and that screen should already know which user is signed in.

Right now MyAccountClass sets click listeners on profile and signout, but preferences and addresses have none, so taps on them do nothing. I'll follow the pattern the profile handler already uses. Each listener builds an explicit Intent to the target activity and passes UserId, FirstName, LastName and UserEmail as extras, using the same keys as profile so the receiving screens can read them the same way. I'm keeping an anonymous listener per view instead of a shared handler that switches on the view id. That matches the file's style and keeps each destination obvious.

Other work is needed too. UserPreferences and UserAddresses have to exist as activities, be declared in the manifest, and read those extras. preferences and addresses must be found from the layout before these listeners are set, or they'll be null. If firstName, lastName, EmailId or UserId can be null at that point, the new screens need to handle missing extras. A test should tap each entry and check that the right activity starts with all four extras filled in.